Every activity built on BaseActivity registers a connectivity receiver when it is created and never releases it. Destroyed activities leave receivers behind, which leaks memory and piles up listeners. After an activity is destroyed, none of its connectivity receivers should remain registered.

Right now onCreate builds a fresh ConnectivityReceiver in a local variable and registers it for CONNECTIVITY_ACTION. There is no matching unregisterReceiver anywhere, and the local variable means nothing in the class could unregister it later anyway. So each created activity, including every recreation after a rotation, leaves a receiver tied to that activity's context. I'll hold the receiver in a private val on the instance so the same object is still reachable at teardown. Then I'll unregister it in onDestroy, before calling super. Pairing onDestroy with onCreate keeps the existing lifecycle as it is: registration still happens in onCreate, and onResume still decides when callbacks reach the activity. Moving registration to onResume/onPause would be a bigger behavioural shift than I want here.

For the test, Robolectric can set up and then destroy a trivial subclass. It should assert that no ConnectivityReceiver is left among the application's registered receivers. Injection needs an app that implements HasAndroidInjector with a no-op injector. Robolectric also wants an export flag from target 34 on, so the test should drop targetSdkVersion to 33, since on a device this is a protected broadcast.